The thread screen's code relies on bare numeric literals where the Android SDK has named constants. The back-key check in the progress dialog's key listener compares against 4. The activity-result checks compare resultCode against -1. The activity's own preferences are opened with mode 0. Readers have to remember what each number means, and the code is easy to get wrong later. The wanted outcome is the same behaviour, written with the platform's named values so that the intent reads directly.

Today the dialog's OnKeyListener sets mThreadAdapter.setOpCancel(true) when event.getKeyCode() equals 4, which is the back key. onActivityResult accepts request codes 2 and 5 only when resultCode is -1, which is Activity.RESULT_OK. onReceiveAd reads and writes the ADMOBALERT flag through getPreferences(0), where 0 is MODE_PRIVATE. Every one of these is the SDK constant's value, so I can swap in KeyEvent.KEYCODE_BACK, RESULT_OK and MODE_PRIVATE with no change in behaviour. Because this class extends Activity, RESULT_OK and MODE_PRIVATE resolve without qualification, and KeyEvent is already in use in the listener's signature.

The request codes 2 and 5 and the dialog ids passed to showDialog and removeDialog are also magic numbers. They are app-defined, though, so naming them would mean adding my own constants. I'm leaving those for a separate pass. The same cleanup is going through other classes: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, a -1 layout size becomes MATCH_PARENT, and the adapter index 2 becomes THREADHEADERSIZE. I keep this file's edit to SDK constants only.

There is nothing new to test. A check should confirm that back still cancels the in-flight operation, and that returning RESULT_OK from the request-2 and request-5 activities still refreshes the thread. It should also confirm that the ADMOBALERT dialog shows once and then stays suppressed, since it still uses the same preference file.